In the location callback of SplashActivity, the local variables that hold the date formatter and the formatted fix time have meaningless names (df1, stst). Give them descriptive names so the code reads clearly, and leave the stored values and the behaviour exactly as they are.

At present the location callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to df1. It formats aMapLocation.getTime() into stst, which is passed to UserInfoManager.setAddressTimeInfo next to the latitude, longitude and address setters, and then getInitData is called. The cryptic names tell a reader nothing, and the double space in "String  stst" adds to the noise. I am renaming the formatter to timeFormat and the result to fixTime, which matches the existing comment about "the fix time", and I am fixing the spacing.

This is a pure rename of two locals. The pattern, the default time zone and every call keep their current arguments and order, so nothing outside this block changes and no new behavioural test is needed. Both variables are declared inside this block, so probably nothing else refers to them. I still need to check that neither new name shadows a field or another local in the enclosing method. An existing test, if there is one, should still see the same formatted string stored by setAddressTimeInfo.